Right now the tool build's start test expects one mapped tab, the drink-water one, and treats it as the first page. The build is meant to ship the step pages as well: walk and sports tabs ahead of drink water, titled the way the server names them. These pages count steps from the phone's sensor through a bound step service. Under Robolectric nothing answers that bind. The start test should expect three tabs in server order, with walk opening first and drink water still reachable. The step tests also need a way to prepare stored data after the splash and before the main screen starts.

At the moment `startApp` resets the backend guards and builds `HomeSplashActivity`. It waits until the splash asks for an activity, checks that it is `MainActivity` and that the splash is finishing, and then builds the main activity from that intent. The first-launch test checks that the tool tab strip (child 2 of the `EasyNavigationBar`) has exactly one child whose texts contain "喝水", and that `DrinkWaterFragment` is visible. Once walk and sports tabs are mapped, two of those checks fail: the tab count and the drink-water visibility. There will be three tabs, and `ToolWalkFragment` is the first page and the one shown.

The walk page binds the step service. Robolectric creates no service for `bindService`, so the page would have nothing to talk to. I'll have `startApp` call `Backend.stepService()` before the splash. It registers a step-counter sensor, creates the `TodayStepService`, and hands the service's binder to the bind. Doing this inside `startApp` is better than leaving it to each test, because every flow through the main screen now lands on the walk page. The step tests also need to seed a stored day before the main screen reads it. The splash finishes asynchronously, and that day has to be in place first. So I'll add an overload that takes a `Runnable` and runs it after the splash check and before `MainActivity` is built. The no-argument form passes an empty runnable. A general setup callback at the start wouldn't work here, because it would run too early.

Drink water is no longer the first tab, so tests that used to find its fragment straight away now have to tap to it. A small `selectTab` helper does that: it clicks the child at a given position in the same tab strip and returns the page fragment of the given type. `DrinkWaterTest` switches to it at position 2. Its relaunch check now waits for `ToolWalkFragment` before it selects drink water. The app runner also has to create the step service before launch, or a manual run would hit the same missing bind.

The start test should pin down three tabs. Their order should be matched by a regex, 走路 then 运动 then 喝水, because order matters and not just presence. It should check that the walk fragment is visible on launch and that selecting position 2 shows drink water. I'm assuming the walk tab's title contains 走路 and the sports tab's contains 运动. That depends on the stub server data, which I still need to check.